The chat screen no longer builds against the reworked UserManager. The user-detail accessor is now a property, and the current user's gender and verification checks are now calls, not fields. The chat title avatar, the "next unread" tracking and the verified-only menu entries must keep working exactly as before, so the messaging module compiles and behaves unchanged.

ChatFragment still uses the old UserManager surface in three places. It calls getUserDetail() and reads isMale as a field on the result to load the title-bar avatar. It reads UserManager.isMale to choose the gender value for the "message_next" event. It reads UserManager.isPeopleVerified to decide whether the bottom dialog adds items 3, 4 and 2. Under the new API, userDetail is a property, and isMale and isPeopleVerified are functions, so each use has to follow that form. I only update call sites. I add no compatibility getters to UserManager, because the other message files (the conversation adapter, ChatViewModel, the invite view and the user-info card holder) are moving to the same style, and a second way to read the same state would just drift.

Not every isMale changes. mChatInfo.userTarget feeds updateTitle with a plain isMale field, and that type probably keeps its field, so I leave it alone and check its declaration rather than assume. The null-safe let on userDetail stays, so a missing detail still skips the avatar load. A test should confirm that the title avatar, the event's gender value and the verified-only dialog items match the earlier behaviour for male, female, verified and unverified users.